In HttpManager, the request-building paths check whether the parsed body is a JSON object or a JSON array. In the array branch, the local variable holding a JsonArray is named jsonObject, the same name the object branch uses for an actual JsonObject. This is misleading when reading or debugging the body-handling code. I want the array branches to use a name that matches what they hold, with request behavior left exactly as it is.

In each of the four request-building paths in HttpManager, the code looks at a Gson jsonElement. When isJsonObject is true, it takes the element as a JsonObject and passes JSONObject(jsonObject.toString()) to builder.addJSONObjectBody. In the else-if branch for isJsonArray, it calls asJsonArray but stores the result in a val named jsonObject, typed as JsonArray, and then passes JSONArray(jsonObject.toString()) to addJSONArrayBody. The declared type is right, so nothing breaks at runtime. The problem is readability: two branches side by side both use jsonObject for different types, and a reader could easily think the array case is wrapping an object. The same pattern is copied into all four paths, so all four need the fix.

My plan is to rename the local to jsonArray in each array branch and update its single use in the JSONArray constructor call. I considered folding the branches into a shared helper, since the repetition invites that. But that would change the structure beyond what the problem needs, so a plain rename is enough. The variable is scoped to its own branch, so the new name cannot collide with or shadow the object branch's jsonObject. No callers or signatures change. The existing tests only need to confirm that array bodies still reach addJSONArrayBody with the same JSON text, and object bodies still reach addJSONObjectBody.